The Job 16 test stops once the node-complete dialog offers the next program. It never taps that offer, so nothing checks that the server works out the track's current node from what the app sent and that the offer opens the right next program. The test should follow the offer through to the next program.

Right now finishedProgramOfATrackShowsTheNodeDialog finishes a program opened from a track, waits for btn_confirm, and asserts that the "go to next program" text is on screen. That tells me the dialog shows up. It doesn't tell me the offer leads anywhere. The behaviour that counts is that the server picks the track's current node from the app's own report, so the next program it points to is the correct one. A test that only looks for the text passes even if the server ignores what the app reports.

I'll put the string in a local, tap it, wait for "Product slides" to appear, and then assert it with assertNotNull. That program is probably the next node in the fixture track, and I need to confirm that in the server setup. assertNotNull may need an import. I'll also expand the doc comment to say what the test now pins down.